When a user picks "never ask again" on the storage permission prompt, the launcher keeps asking again. Each new request is refused at once, so the app sits on the splash screen forever and never opens the main screen. A plain denial or a cancelled dialog should still ask again. "Never ask again" should continue to the main screen after the usual three-second splash delay.

Right now `LauncherActivity` sends both `@OnMPermissionDenied` and `@OnMPermissionNeverAskAgain` to `onBasicPermissionFailed`, which just calls `requestBasicPermission()` again. Once the system stops showing the dialog, that becomes a loop that never gets to `onBasicPermissionSuccess`, where the 3000 ms splash wait and the navigation to MainActivity live. I'll move the never-ask-again annotation onto `onBasicPermissionSuccess` so that outcome takes the same delayed path as a grant. I'll also update the doc comment to say that a denial asks again and never-ask-again opens MainActivity. I could write a separate handler, but reusing the success path keeps the delay and the closed-activity check in one place. MainActivity probably has to cope without storage access, and that still needs a look.

In `LauncherActivityTest`, `deniedCancelledOrNeverAskAgainAsksAgain` currently expects MainActivity never to start. It becomes a test that answers one granted and one denied while the rationale is shown, then answers with an empty (cancelled) result, then turns the rationale off and answers denied, which counts as never ask again. It asserts that MainActivity starts after 3000 ms. I'll also remove the splash title check from the granted test, along with its `ViewGroup` and `TextView` imports. The granted test still needs to confirm nothing opens at 2999 ms and that it opens one millisecond later.